The special effect bar calls its provider through a lookup named getEffect, while the other resource bars list their items through getRes. The effect bar and its click listener should use the common getRes lookup, keeping the adapter order and the item each click selects unchanged.

Right now SpecialEffectView fills its adapter array in provider order by calling effectProvider.getEffect(i) for each index below getCount(). EffectItemClickListener looks up owner.effectProvider.getEffect(position) on the assumption that adapter position and provider index match. The provider's lookup is being renamed to getRes, which fits the getCount/getRes pair the ResManager interface declares, so both callers have to follow. I am keeping the same loop and the same direct index lookup rather than doing anything with the adapter itself. That keeps the ordering guarantee the comments describe, and I update those comments so they name getRes.

The provider's getRes returns null for an index outside 0..count-1. The listener already checks for null before calling onEffectSelected, so that edge case behaves the same. I should search for any other getEffect callers in the project. A test should check that adapter position i and getRes(i) give the same effect, and that clicking a position passes that item to the listener.